In co-op, when a player picks up a healing potion or buys health in the shop, the double-heal bonus for plClass 0 is decided by player 1's class, not the class of the player who actually gets the health. Player 2 can therefore get the wrong amount. Each player should heal according to their own class.

In Monster, the potion pickup and the shop health purchase both call addHealth on tmpPlayer, the player who touched the item. The class check just before that reads myPlayer.plClass, though, and myPlayer is player 1. So when player 1 is class 0, player 2 gets the doubled heal whatever their own class. When player 1 is another class, a class 0 player 2 loses the bonus. The fix is to test tmpPlayer.plClass in both places, since that object already receives the heal. The shop still takes coins from myPlayer.plCoins. That probably reflects a shared purse, so I'm leaving it alone.

For the test, I set up co-op with player 1 as class 0 and player 2 as another class, and put them apart so each potion reaches only one of them. At level 1 a potion heals 5, and the test comment says each heal adds the level. From 10 health, player 2 should end at 10+5+1 and player 1 at 10+10+1.